The static map in FileControl that tracks per-path lock state is called `array`, which is misleading. It is a Hashtable from file path to FileStruct, not an array, and the name says nothing about what it holds. Anyone reading lockRead, lockWrite, unlockRead or unlockWrite has to work out what `array` means each time. I'd like the field renamed so the name says it holds lock state keyed by file path. Locking behaviour must stay exactly the same: this is a readability cleanup only, with no change to which locks are granted or released.

FileControl keeps one private static Hashtable<String, FileStruct>. It maps a file path to a FileStruct that records whether a read or write lock is held and how many readers there are. All four public methods are synchronized on the instance and also synchronize on that map. Each one reads the entry for the path, then adds, updates or removes it. unlockRead removes the entry once getReadNum() reaches zero, and the comment there says this is what lets a writer lock the path again. unlockWrite simply removes the entry. The map's name, `array`, fits neither its type nor its purpose, and the only hint is the short comment above it.

I'll rename it to `locksByPath`, which names both the key and what the values represent. The field is private, so every reference is inside this class: the declaration, the four synchronized blocks, and each get, put and remove call. I need to update every occurrence, including the monitor object in each synchronized block, so the code still locks on one shared object. I'm not touching the comparisons, the reader counting, the cleanup-on-zero rule, or the existing comments. The task is naming only, and mixing in behaviour changes would make it harder to review.

Since nothing outside the class can see the field, no other file should need changes, though I'll still search the project to confirm nothing refers to it reflectively. Tests don't need new assertions, but the existing behaviour is worth pinning down. A read lock on a fresh path succeeds. A second reader on the same path succeeds. After the last reader unlocks, a write lock on that path succeeds. After unlockWrite, the path can be locked again.